Several model classes hold their per-field serializer tables in arrays whose element type is a project-local lazy holder, not Kotlin's standard Lazy. The generated serializer classes for those models must read these tables through the same standard type. Today the models and serializers are coupled to that private helper. The serialization behaviour itself should stay exactly as it is.

Today each model, such as RespuestaEmpresas, RespuestaCategorias, RespuestaLista, Anuncio and CampoAtributo, declares its serializers or childSerializers array as Q2.f_2[]. The array is filled through Q2.a_2.c with Q2.g_2.PUBLICATION and a factory, for example ListSerializerFactory or ChildSerializersLambda. Those entries behave like Kotlin's lazy(PUBLICATION, ...), so I switch the declarations to Lazy[] and build the entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping the PUBLICATION mode preserves the current initialization semantics.

The slot positions stay as they are: slot 11 for Anuncio images, slot 4 for CampoAtributo options, and the null slots too. The indices in the serializers depend on them. Because the field type changes, every $$serializer that copies the array into a local also has to change. In AppPublicada$$serializer that happens in childSerializers, deserialize and the write method; the Q2.f_2 import goes and kotlin.Lazy comes in.

The call sites presumably call getValue() on the entries, and Lazy provides that too. I still need to check the remaining serializers and any other users of Q2.f_2 that are not updated yet. A test should encode and decode each affected model, covering both populated lists and lists equal to EmptyList, and confirm the output matches the current output.